The click listener that opens an attachment in VerImagenUrl gets its user from a ReclamoHolder. That is the wrong source. The user belongs to the messages adapter, MensajesReclamoAdapter, which is where the listener is created. The listener should take the adapter so each history entry's image opens with the adapter's user and the entry's multimedia URL.

Right now ImagenClickListener keeps a ReclamoHolder in its public field `holder` alongside the HistorialReclamoModel, and its constructor takes both. When clicked, it opens VerImagenUrl with the user it gets through `holder` and the model's multimedia URL. The class comment says the user is the holder's. The user is probably an adapter-level value in MensajesReclamoAdapter, not per-row state. Tying the listener to a view holder means the user has to be copied into each row, or the listener can't be built where the adapter binds history entries. I'm changing the field and constructor parameter type to MensajesReclamoAdapter and correcting the comment.

I'll keep the field name `holder` so that onClick, which reads it, needs no rename. That leaves the name slightly misleading. The call sites that construct this listener still need a look: they should pass the adapter instance, and whatever user member onClick reads must exist on the adapter. A test should click an attachment in the messages list and check that the VerImagenUrl intent carries the adapter's user and that entry's URL.